The chooser guidance text updater is still written against the old configurator and navigation API. It uses the old tab-config getter, the old fragment stack and the old part-chooser category enum. Those types and accessors are being moved to the navigation2 model, with content types and the current navigation mode. The updater needs to follow that move so it still compiles and keeps showing the same guidance text.

Today GuidanceTextUpdater calls container.getCurrentTabConfig(). It then checks the display_part_chooser_guidance resource flag and reads the current IndexedSelection from modifier.fragmentStack. It picks the first line by matching selection.category against PartChooserCategory.ITEMS and CATEGORIES_OF_SECTION, and in those cases uses the sort key. The chooser tooling around it, such as the title updater and the search refreshers, is moving to property access on currentTabConfig and currentMode, with NavigationContentType in place of the old category enum. This class has to match.

I'll keep the logic as it is and change only what it reads. The tab config comes from the currentTabConfig property. The selection comes from modifier.currentMode?.currentItem, which probably returns a general item type, so I cast it nullably to IndexedSelection, the same way SearchResultsRefresher does. The when branches match on selection.contentType with NavigationContentType values. The import changes to match. The null chain must behave exactly as before: when the flag is off, setTitleText still receives null, and when there is no mode or no current item, the null-selection branch still runs.

A test should check three things. First, ITEMS and CATEGORIES_OF_SECTION still start with the sort key. Second, other content types start empty. Third, turning the flag off yields a null title.